The base HTTP callback's subscribe and error hooks have been renamed, so the publish screen for sung works no longer compiles against it. The screen needs to keep its current behaviour: hold on to each request's disposable so it can be cancelled, and show a toast with the error text when loading tags and activities, uploading the recording or publishing the work fails. Other screens that use the callback need the same update.

SingPublishActivity makes three requests through ApiManager: getTagsAndActivities, uploadFile and publishWork. Each one passes an anonymous HttpCallback that overrides onSubscribe to keep the Disposable in tagsRequest, uploadRequest or publishRequest, and overrides onError(String) to call showToast. HttpCallback now names these hooks onSubscribed and onFailure. Every override is marked @Override, so the old names no longer build. The likely reason for the rename is to stop the hooks from clashing with RxJava's own onSubscribe and onError, but I have not confirmed that. TeachPlayLiveActivity and TeachPublishMsgFragment get the same rename, and the fragment also moves onComplete to onFinish.

The fix is to rename the overrides and leave their bodies alone. I am not adding shim methods with the old names to HttpCallback, because two names for the same hook is confusing and a subclass could end up overriding the wrong one. This screen does not override onComplete, so it needs no onFinish change. onSuccess keeps its name in the other callers, and I will check the overrides here as well. The Disposable import here is already the RxJava type, so no imports change. A test should check two things: that each request still stores its disposable so it can be cancelled later, and that a failed request still shows the error text through showToast.